The upload queue screen no longer compiles. When it builds its display list, it hands each queue item's data straight to the view-model factory, to the third-party album view model, and to the section entry. The compiler rejects these calls because that data is not typed as what each one expects. I want the fragment to build again, and every item kind (local upload, third-party album section, third-party album, unsupported third-party upload) to still appear as it does today.

In UploadQueueFragment, the loop over queue items switches on each item's type and builds a DisplayableItem. For ITEM and THIRD_PARTY_UNSUPPORTED it passes item.getData() to mUploadViewModelFactory.createLocal or createThirdParty. For THIRD_PARTY_ALBUM it wraps the data in a new ThirdPartyAlbumViewModel. For THIRD_PARTY_ALBUM_SECTION it passes the data as is. getData() probably returns Object or an unparameterised type, so none of these calls type-check. The factory methods want an UploadStateModel, the album view model wants a ThirdPartyAlbum, and the DisplayableItem payload probably needs to be a CustomHashCode.

One option is to make the queue item generic, or to give it typed accessors per kind. That would spread into the code that produces the items and into other callers. The switch already tells me which concrete type each branch holds, so I'll cast inside each case. That keeps the fix local. It needs imports for CustomHashCode and ThirdPartyAlbum; UploadStateModel is already imported. Other compile fixes elsewhere, such as view package moves and initializer visibility, belong to the same effort but don't touch this loop.

The risk is that a type tag and its payload fall out of step. The casts would then throw ClassCastException at runtime instead of failing at compile time, and I still need to check the producer side for this. A test should feed one item of each type through the mapping. It should check that each one yields the matching DisplayableItem.Type with the right kind of view model or section payload, and that the order of the list is kept.